The sideload options dialog has fallen out of step with the shared text and date helpers and with its action listener. It still calls helpers and listener callbacks under names and signatures the rest of the app has moved away from. The "resume from pause point" label also seems to take the pause position as if it were already in the right unit, so the time shown is probably wrong. The dialog should build against the current helpers and listener contract. It should show the pause point as hours and minutes, show sizes as disk space, and report schedule, abort and stream-error outcomes to the host in the terms the host now expects.

The dialog binds a single sideload item. If the item has a subtitle, it formats the subtitle together with the season and episode numbers. If the item has a pause position, it shows a "from pause point" radio option. It shows the estimated free space and builds a quality label for each allowed level: basic and best only when resolution is not limited, medium always. It warns when the required space is larger than the estimated space. When scheduling starts, on abort and on stream error it calls back to `actionListener`. Several of these steps go through helper names the surrounding code no longer uses: `setSubtitleText`, `formatText`, `formatDuration`, `formatSize`, a one-letter `a(...)` string formatter, and the listener methods `startActionFlow`, `onSideLoadAborted` and `onStreamError`. The purpose of the short `a` name is unclear. Other screens are being moved onto the same current helper names, so this dialog needs the same treatment.

Most of the fix is direct substitution. The subtitle goes through `UiTextUtils.setSeasonEpisodeText`, with the text wrapped by `TextFormatUtil.quote`. All size strings use `TextFormatUtil.formatDiskSpace`. The quality labels and the not-enough-space message use the fragment's own `getString` with format arguments in place of `a`. The not-enough-space message keeps its argument order: device type name, missing space, then device type name again. Only the size formatter changes there. I prefer `getString` to keeping a private shorthand because it is the standard framework call and leaves nothing local to maintain.

The pause label is the one real behaviour change. The old code cast `item.getPausePosition()` straight to int and passed it to `formatDuration`. The value is probably in milliseconds. I divide by 1000 before the cast, so the formatter gets seconds, and I use `TivoDateUtils.formatDurationHrMin` with the context so the units come out localised as hours and minutes. Dividing first also keeps the int cast well away from overflow for long recordings. Any sub-second remainder is truncated, and an hour/minute display hides it anyway. I still need to confirm that the pause position really is in milliseconds and that `formatDurationHrMin` takes seconds. If either is wrong, the label would be off by a factor of a thousand.

On the listener side, starting a scheduled sideload now reports `onActionFinished(SCHEDULE_SIDELOAD)` instead of starting a new flow. That fits the dialog's role: by then the user has confirmed, and the model's `onStartSideloadSchedule` does the work. Abort reports `onSideLoadDone`, and a stream error reports `onSideLoadError(errorType)`. The null checks on `actionListener` stay. Both paths still call `dismiss()` whether or not a listener is attached, so the dialog always closes. The cellular-not-allowed toast before the schedule callback is left as it is.

The listener interface and every implementer have to offer these methods with matching signatures. The helper classes have to provide `setSeasonEpisodeText`, `quote`, `formatDurationHrMin` and `formatDiskSpace` with the argument types used here: a Context plus float for disk space, and a Context plus int for the duration. That all still needs a look across the project before this compiles.

A test should fix the pause label for a known millisecond value, for example that 90 minutes' worth of milliseconds renders as one hour thirty minutes, not as a huge duration. It should also check that the quality list has one entry when resolution is limited and three otherwise, and that the not-enough-space text appears and the positive button is disabled only when estimated space is below required space. Finally, it should verify that confirming, aborting and a stream error call `onActionFinished`, `onSideLoadDone` and `onSideLoadError` respectively, and that the dialog is dismissed on abort and on error.